The injection adapters for our notification, geolocation and SQLite classes are written against an unclear API: they import from com.squareup.dagger.internal, extend a class called b_2 and call linker.a(...). We want them to use the standard dagger.internal Binding and Linker.requestBinding API, so they build against the Dagger library the app actually uses and stay readable and maintainable.

RingtoneService$$InjectAdapter extends b_2<RingtoneService>, keeps its Context dependency in a b_2<Context> field, and fills that field in attach by casting the result of linker.a("android.content.Context", RingtoneService.class, classLoader). getDependencies takes two Set<b_2<?>> parameters and adds the context binding to getBindings. These names are unclear and tie the adapter to the com.squareup.dagger.internal package. The intended API is dagger.internal.Binding and Linker.requestBinding. The same pattern appears in the adapters for LocalNotificationService, SQLiteHelper, SQLiteInitializer and GeolocationService, so they all have to switch together. LocalNotificationService's adapter requests a RingtoneService binding, and a half-migrated set would probably not compile against a single Linker type.

The fix is a mechanical rename. I swap the two imports, replace b_2 with Binding in the superclass, the field and the getDependencies signature, and call requestBinding with the same key string, requesting class and class loader. The constructor arguments, the unchecked cast and the choice of getBindings over injectMembersBindings stay as they are, so the behavior should be unchanged. I considered a local alias or wrapper class to keep the old names, but that would only preserve the confusion. Other adapters that aren't in these files probably need the same edit, and I should search for any remaining b_2 or linker.a uses. A test should build the graph and confirm that RingtoneService gets a non-null Context. It should also check that LocalNotificationService still resolves its four dependencies through the renamed calls.